The price-drop ladder popup in order detail always shows fuel quantities and unit prices in litres ("L", "/L"). For gas orders this is wrong: the amount and the price per unit should be in cubic metres (m³, ¥…/m³), the same as the rest of the gas order.

Today the ladder popup opened from flPriceDrop formats its subtitle and each row in litres. An existing test pins a fuel order's third row as "30以上  8.02L  ¥7.09/L  -¥6.42". Nothing switches the unit by order type, so a gas order's popup probably reads litres too. The fix I want is for the popup to pick the unit from the order itself and reuse the existing row format, changing only the suffix. I prefer that to a second formatter or layout, which would drift from the fuel format. Fuel orders must still show "L" exactly as before.

I'll add a test next to the fuel one. It opens the gas order O202608120004 for 13800000002 from orderList, clicks flPriceDrop and idles the main looper. It should expect the tv_sub_title to read "50.0m³" and ll_ladder's third row to read "40以上  10.00m³  ¥6.10/m³  -¥7.00". The backend fixture data for that order probably needs a look to make sure it is a gas order with that ladder.